The save path in the contract image dialog is harder to read than it needs to be. After a save, callers check a negatively named "did it fail" flag, so they read as double negatives. Inside saveData the error text from the server's result list is pulled out and trimmed twice: once for the BOM-sync check and again further down for the outcome. I want the save outcome expressed positively, the error read once and reused, and the change-code method's doc comment rewrapped to normal width. Behaviour must stay exactly the same.

Right now saveData calls contractAction.saveContractImg and takes contractImg from element 0 of the returned list. The BOM synchronisation condition then calls list.get(1).toString().trim().equals(""). After the BOM block, the same expression is computed again into a local error and used to set saveFailed = !error.equals(""). Three callers read saveFailed after calling saveData. One is the path that sets dataState to 0 and restores oldState on failure. The other two are the navigation paths that return early if the save failed. Every check is phrased as "if failed", and the value is computed twice from the same list element.

I'll replace the flag with saveOk, initialised to true. That matches the old default of saveFailed = false, so code that reads it before any save sees the same state. I'll assign saveOk = error.equals("") where the old assignment was, and turn each caller's test into !saveOk. I'll hoist the error local to just after the list comes back and use it in the BOM-sync condition as well. Between the two old reads, element 1 of the list is never reassigned, so reading it once gives the same value. I'm keeping a field rather than having saveData return a boolean, because the goal is a minimal, behaviour-neutral tidy-up and the callers' shape stays as it is. The javadoc on btnChangeCodeActionPerformed only needs rewrapping; its wording stays.

Anything that still references saveFailed has to move to the new name. Apart from the declaration, the assignment and the three call sites, I should search the project in case something else touches it. A test should pin down two things. A blank error string leaves dataState at 0 and lets the navigation proceed. A non-blank error restores the previous dataState and stops the navigation. BOM synchronisation should still run only when the error is empty and checkSynchornizeBom is true.